The shared click handler behind the colour tiles still targets the old settings page type and the old picker, colour-loading task and list page. So the dock/folder colour page and the theme colour page cannot use it. Tapping a preset tile on the dock/folder colour page should update both previews. Its last tile should open the free colour picker with the banner ad out of the way. Tapping a preset circle on the theme colour page should start applying that colour as the theme colour. Without this, users cannot pick colours on either page.

Today ItemClickListener is a single View.OnClickListener that switches on mode. It holds a SettingsPage target and a position. Mode 0 serves DockFolderColorFragment. Position 11 calls Launcher.instance.prepareDialog() and opens a ColorPickerDialog seeded with -7829368 and a DispatchingCallback(this, 9). Any other position writes the chosen colour into the fragment's previews. Mode 1 toggles the folder cover options and calls setGroupCoverNumber. Mode 2 selects an icon shape, stores it in memory and preferences, and invalidates icon and shortcut children in the preview grid. The default mode casts to StringListPage and runs ItemLoadTask with items.get(position).

The problem is that the pages using this listener are now built on BasePage, not SettingsPage. The dock/folder colour fragment, and the theme colour page that replaces the string list page, cannot be passed into the constructor as things stand. The picker and loading task this class calls have also been superseded: colorpicker.ColorDialog replaces the picker, and themecolor.ApplyColorTask works on ThemeColorPage.colors. So I am switching the field and constructor to BasePage. Position 11 will show ColorDialog with the same seed colour and the same DispatchingCallback(this, 9) wiring. Before it opens, I call hideBannerAd(), which replaces the old prepareDialog() so the banner does not sit over the dialog. The default branch casts to ThemeColorPage and hands the colour string to ApplyColorTask.

Modes 1 and 2 are the awkward part. Their bodies depend on FolderSettingsPage, CoverOptionView, IconShapePage, IconPreviewGrid and the preference write for the icon shape. All of that is tied to pages that are being rebuilt separately. I could keep those branches and retype each cast, but that would pin this class to two more page types it no longer needs to know about. Instead I will reduce both to a comment and a return. The comments will say that the folder editor's cover tiles and the icon shape page's shapes get their handling where those pages are built. I still need to check that those pages really wire their own clicks. If anything still constructs this listener with mode 1 or 2, those taps would silently do nothing.

Edge cases come from the casts and indices. Mode 0 assumes the target is a DockFolderColorFragment, which now has to extend BasePage for the cast to compile. Position 11 has to stay the custom tile; any other position is a preset. The default branch indexes page.colors directly, so every position must be a valid index into that list, just as the old code required of items. The colour apply stays in ApplyColorTask rather than running on the click path.

Other code has to change with this. DispatchingCallback must still accept this listener with selector 9 and act as a listener for ColorDialog. DialogCallback gains a ColorDialog.Listener role for the theme page's free colour. Both colour pages need to construct ItemClickListener with their BasePage instance.

Tests should pin down the following. On the dock/folder page there are twelve tiles carrying this listener, and clicking tile 4 sets FF3B30 on both dockPreview and folderPreview. The alpha and save flow then stores #CCFF3B30 in the preference and on the launcher. On the theme colour page there are thirty-five circles. Clicking one marks the page as applying and shows the overlay, back is refused until the background task finishes, and finishing it triggers the reset listeners. A further test could tap the last dock tile and check that a colour dialog appears.